The layout code checks node types and property mask bits against bare numbers. For example, it tests getType() against 1 for text nodes and tests the mask against 0x20 for the script flag and 0x800 for the height-mode flag. Other code that builds styles or walks the content tree uses the same kind of magic values for list, item, link and margin. Readers cannot tell what these checks mean, and a mistyped value would go unnoticed. The checks should read by meaning, and their behaviour must stay exactly the same.

In this layout class, several places decide whether a node carries text by comparing getType() to 1. These are the run measuring, the boundary walk that reads a character at the iterator offset, the width pass that sets the font and script baseline, and the drawing pass. sumScriptOffset checks conteneeProps.mask against 0x20 to see whether an enclosing node sets a script offset. The line-height code checks 0x800 before it switches on style.heightMode. None of this needs new logic. The problem is that the literals say nothing, and the same values are spread across the dictionary reader, the engine base and the symbol styler.

I'll use named constants on the types that own these values: ContentNode.TEXT, plus LIST, ITEM and LINK for the other files, and NodeProperties.SCRIPT, HEIGHT_MODE, KIND and MARGIN. Each constant has to equal the literal it replaces: TEXT is 1, ITEM is 9, LIST is 8, LINK is 7, SCRIPT is 0x20, KIND is 0x80, HEIGHT_MODE is 0x800 and MARGIN is 0x4000. If any of them differs, behaviour changes silently. Local constants inside this class would only move the duplication somewhere else, so owner-level constants are the better choice.

I'm leaving the other literals alone for now, such as the collectProperties and merge masks 1048575 and 69840. Those are composite masks, and naming them well needs more thought. The same goes for the heightMode cases 1 and 2. A test should lay out mixed text and non-text runs, including a superscript node and a style with the height-mode flag set, and check that widths, baselines and heights match what the code produced before the constants were introduced.